SelectFollowingActivity still wires up its LoadMoreListener using Java-style setter calls for the load-more callback and the loading flag. The listener's API has changed to properties, so this call site needs to follow it. The goal is for the activity to compile and paging to keep working.

In SelectFollowingActivity, the activity builds a LoadMoreListener with a value of 10. It calls setLoadMoreListener with a lambda that invokes pageListing.loadMore, and calls setLoading(true) before attaching the listener to rvFollowing through LoadMoreScrollListener. LoadMoreListener now seems to expose loadMoreListener and isLoading as Kotlin properties, probably after being converted to Kotlin. If so, the setter-style calls here no longer resolve.

I'll assign the properties directly. The behaviour stays the same: the same lambda calls pageListing.loadMore, and the listener still starts in the loading state. The surrounding setup stays as it is: the layout manager, the adapter, the scroll listener and the search watcher. Other users of LoadMoreListener probably need the same update and should be checked. I should also confirm that the callback type still takes a no-argument lambda. A test should check that scrolling near the end triggers loadMore only once isLoading is cleared.